When a LoginInfo object is passed through a Parcel, for example between activities, its sdkAppID comes back as 0, because only the string fields survive. The receiver needs the real app ID to log in correctly, so the full object, sdkAppID included, should round-trip intact.

Right now writeToParcel writes five strings in order: userID, userName, userAvatar, accType, userSig. The LoginInfo(Parcel) constructor reads them back in that same order. sdkAppID is a long field that is never written, so on the other side it silently stays 0, and the field's doc comment even records this. Anything downstream that relies on the app ID after unparcelling therefore gets a wrong value.

The fix is to write sdkAppID with writeLong and read it with readLong. I put it after the strings, at the end of both methods, rather than at its declaration position at the top of the class. That way the existing order stays the same and the change is a single append on each side. Order is all that matters for Parcel, so both sides must agree exactly. I'll update both comments to describe the new order. A test should build a LoginInfo with a non-zero sdkAppID and non-empty strings. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, sdkAppID in particular.